The listener callbacks in the scene settings editor use throwaway single-letter parameter names: (g, c), (b, c), (p, v, i, l), and in the text watcher (s, a, b, c). These say nothing about what each argument carries. In write(), the entry's mode is also copied into a temporary local that is read only once. Readers should be able to see at a glance what each callback receives, for example the radio group and checked id, or the position and row id. This is a readability cleanup only, and the editor's behaviour must not change.

In the dialog setup, the mode radio group and the clock and lux toggles each get a lambda that calls changed(). The spinners share an anonymous OnItemSelectedListener, and watch() wraps a Runnable in a TextWatcher. All of these ignore their arguments, which is fine, but the parameters are named g, c, b, p, v, i, l and a, b, c. In watch() this is actively confusing. In onTextChanged the Android signature is (s, start, before, count), while in beforeTextChanged it is (s, start, count, after). Naming both triples a, b, c hides that the same positions mean different things in the two methods.

The fix is to give every parameter a name based on the one its interface uses. The mode lambda gets group and checkedId, the compound buttons get button and checked, and onItemSelected gets parent, view, position and rowId. The TextWatcher methods get start, count, after and start, before, count, in that order, matching the framework. I keep s for the CharSequence and the Editable, since that is the conventional name and is already clear. I don't rename to underscores or drop the parameters. Java lambdas need a name for each parameter, and descriptive names document the API at no cost.

In write(), `String selected = value.mode` is used exactly once, as the argument to indexOf. I inline value.mode there and drop the local. The lookup still indexes modes by the position of the mode string in the list "system", "block", "condition", and the comment above it still holds. Inlining changes nothing about a mode string outside that list: indexOf would still return -1 and the array access would still throw, exactly as now. I'm not trying to fix that here. This is a rename-only pass.

Nothing outside this class should be affected. Parameter names of overridden methods and lambdas are not part of any signature, and the local was private to write(). The loading flag, the order of calling write(bound) before the listeners are attached, and changed() itself all stay as they are. So the initial fill still raises no change events.

No behaviour changes, so there is nothing new for a test to pin down beyond what existing coverage already guards. At most, a test could confirm that opening the editor for an entry fires no change, and that editing a text field or toggling a radio button does. Compiling cleanly and running through the dialog once is the practical check.